Tapping a picture in the demand list crashes the screen instead of telling the listener which item was tapped. Registering a tap listener on the demand list today forces callers to supply the photo list's listener type, which the demand list cannot actually use. Callers should be able to register the demand list's own listener and get the tapped position back, so picture taps work.

Right now `DemandAdapter.setOnclickListner` takes a `RecyclerPhotoAdapter.OnItemClick` and casts it to `DemandAdapter.OnItemClick`. The compiler allows the cast between two interfaces, but any real listener, such as a lambda or class written for the photo adapter, does not implement the demand adapter's interface. So the cast throws `ClassCastException` as soon as the listener is registered. No listener that implements only the photo adapter's interface can be registered, and the tap never reaches the caller. I could make callers pass an object that implements both interfaces, but that only hides the mismatch. The clean fix is to take `DemandAdapter.OnItemClick` directly and store it without a cast. Existing callers that pass the photo adapter's type need a look, because they will stop compiling and must switch to the demand interface.

The test should cover the whole path a user takes. It builds a `Demand` from a small JSON list with one category and an image from the stub server. It registers a lambda that records the position, and it creates and binds a holder for position 0 through the base `RecyclerView.Adapter` API. Then it clicks `iv_demand_photos` and asserts the recorded position is 0. This checks that registering no longer throws. It also checks that the bind step probably wires the photo click to `mOnItemclick` with the right position, which is worth confirming in `onBindViewHolder`.